When a user submits a drama search and then submits again, types or clears the box before the response arrives, the late result or error still overwrites the screen. Stale responses should be ignored so the visible screen matches what the user is currently doing.

The submit coroutine calls mNetRepository.searchDrama(k) and then writes to _screen unconditionally: results, the hot-list fallback for an empty success, ErrorApi, or ErrorNet from the catch. Nothing checks whether the user has moved on. A slow first request can therefore replace the results of a newer submit. It can also yank the user out of the Suggest screen they are typing in, or out of Initial after they cleared. I decide staleness after the await. The response is dropped if lastSubmittedSearchKeyword no longer equals k, or if _screen is now Suggest or is Initial. I compare Initial by identity, which assumes it is a singleton, and that probably needs a quick check.

I apply the same check in the catch, so a failure from an old request cannot show ErrorNet over newer state. The early offline branch before the call stays as it is. Cancelling the previous Job is an alternative, but checking state also covers typing and clearing without tracking jobs. Tests should delay one response, submit again, then type, then clear, and assert the screen is left alone. They should also check that a normal single submit still updates the screen.